The playlist tests do not give trustworthy results. Their expected broadcast lists use shortened names such as "LOADED" or "NOT_LOADED STALE". The receiver, though, is registered for the full action names, such as "PLAYLIST_LOADED". A second problem is that activities left over from earlier tests in the same run still hold broadcast receivers, so one test can see effects from another. I want each test in this class to start from a clean broadcast state. I also want the assertions to check the real sequence of actions, with their full names and reasons, so the tests pass or fail for the right reasons.

Each test's setUp clears the current playlist and builds a ServiceRunner. It then builds an IntentFilter over "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" and "ERROR", and a receiver that records what arrives into the broadcasts list. The assertions compare that list against entries like "LOADED", "SAVED", "NOT_LOADED STALE" and "EXPANDED". Those can never match if the recorder stores the action string as delivered. It probably does, since the filter only knows the prefixed names. The fix on this side is to expect "PLAYLIST_LOADED", "PLAYLIST_SAVED", "PLAYLIST_NOT_LOADED STALE", "PLAYLIST_NOT_LOADED NOT_FOUND" and "PLAYLIST_EXPANDED". Order and the reason suffix stay as before.

The other issue is that LocalBroadcastManager keeps a single static instance. Robolectric gives each test a fresh application, but this static field probably survives from one test to the next. Some tests create activities and never destroy them. staleOrMissingFileIsRebuiltFromTheArraysAndSaved, for example, calls Robolectric.buildActivity(Audio587999.class).setup() and leaves it running. The receivers those activities registered then stay in the shared instance and react to later tests' broadcasts. They may refresh views or trigger extra work that pollutes the recorded sequence.

I could unregister everything in a tearDown, or make every test destroy its activities. Neither fully protects a test from what an earlier, possibly failing, test left behind. Auditing every lifecycle path is also brittle. Resetting the singleton at the start of setUp is simpler. I will use ReflectionHelpers.setStaticField on LocalBroadcastManager's "mInstance". This has to run before the test's own receiver is registered, so that receiver lands in the fresh instance and not the one being thrown away. It relies on the field name in the support library in use, so I need to confirm it is still "mInstance" there. A short comment will explain why the reset exists. PlaylistManagerTest has an identical setUp with the same exposure, so it gets the same reset.

What the tests should pin down is the exact ordered sequence of actions per scenario. A fresh recent file yields loaded then saved. A stale file yields not-loaded with STALE, then expanded, then saved. A deleted file yields not-loaded with NOT_FOUND, then expanded, then saved. A manual refresh yields expanded then saved. Because each list is compared whole with assertEquals, a stray extra broadcast from a leftover receiver would now show up as a failure rather than pass unnoticed.